The custom grid view reads its XML attributes from the styled-attribute array by bare numeric positions (0 through 19). Nothing ties those positions to attribute names, so if the styleable declaration is reordered or extended, the grid quietly picks up the wrong colors, sizes or header texts. Its default colors are also written as raw hex even where a standard named color exists. A few local names are unclear: a loop counter called i2, a temporary called tmp, and a variable for the touch position called sumWidth. I want the attribute reading tied to named attribute identifiers. I also want clearer local names and less clutter. Behaviour must not change.

Right now the constructor path calls obtainStyledAttributes with StyleableIds.MedicalGrid and then reads a.getColor(4, ...), a.getDimension(1, ...), a.getTextArray(18/19) and so on. Every index is a plain literal. Reading them, I can't tell that 4 is the heavy border color or that 14 is the header array unless I cross-check the styleable declaration by hand. One reorder there and every setter receives another attribute's value, and no compiler catches it. The sibling views (the graph, the status button, the calendar) use the same pattern, and I'm cleaning them up together.

The fix is to read each value through the named index constant for that attribute, such as StyleableIds.MedicalGrid_heavyBorderColor and StyleableIds.MedicalGrid_rowSubHeader. That leans on the constants already existing in StyleableIds with the right values. I need to confirm every name I use is defined and maps to the same position the literal had. Otherwise this cleanup changes behaviour. The alternative would be a comment explaining the order, which the other views had. But a comment drifts just like the numbers do, so named constants are the real fix.

While I'm in there, I'll swap the defaults that equal platform colors for named ones. 0xff888888 is Color.GRAY, 0xffffffff is Color.WHITE and 0xff000000 is Color.BLACK. That needs the android.graphics.Color import. The brand-specific colors, like 0xff471f00 and 0xffffe697, stay as hex because there's no named equivalent.

The renames are purely cosmetic. In the column-width measuring loop, i2 becomes j. In the row-header layout, tmp holds the measured width of the sub-header text, so subHeaderWidth says what it is. In the single-tap handler, sumWidth is really the tap's x coordinate relative to the column area (e.getX() minus paddingLeft, rowHeaderWidth and paddingRight). It isn't a sum of anything, so touchX reads better against beforeWidth in the hit test.

computeHorizontalScrollExtent and computeVerticalScrollExtent each store a double in a throwaway local and then cast it. I'll return the cast expression directly. The arithmetic and the (int) truncation stay identical. The local names widthRatio and heightRatio were misleading anyway, because the value is a pixel extent, not a ratio. The existing comment about the 400/100/300 example still holds.

For edge cases: getString and getTextArray may return null when an attribute is absent. That's unchanged, since only the index expression differs. The same goes for the 0f size defaults that the setters handle. Verification is mostly a mapping check. For each attribute, the named constant must equal the old literal (textColor 0, textSize 1, borderColor 2, backColor 3, heavyBorderColor 4, paddings 5–8, header fields 9–14, row header fields 15–19). A test that inflates the grid from XML with distinct values for every attribute should pin down that each getter returns what was set. It should also check that the default border, back and header text colors come out unchanged when attributes are omitted.